The floor label code calls scene2d methods by single-letter names such as `floorLabel.a(text)`, `Actions.b(0.5f)` and `Actions.a(...)`. Readers have to guess what each call does. The calls should read as what they are: setting text, fading in, fading out and chaining steps in a sequence. The behaviour must stay exactly the same.

Right now `FloorLabelScript` updates the label by calling `floorLabel.a(text)`. It clears the label's actions and adds `Actions.b(0.5f)`. When hiding, it adds `Actions.a(Actions.a(0.2f), Actions.run(...))`. The comments already say part of it: a 0.2 step after which `hide()` runs. The letter names hide that intent, and `Actions.a` stands for two different things depending on its arguments. I'm renaming them to the real scene2d API: `setText`, `fadeIn(0.5f)`, `sequence(fadeOut(0.2f), run(...))`. The durations, the `clearActions` calls and the rooftop check (`floor == -1`) stay as they are.

The same letter-to-name mapping is being applied in `GuildProgressDialog`, `ItemProgressWidget` and `QuestDialog`. I keep this file consistent with them. Those files also pick up type and field renames, such as `GuildInfo`, `dialogManager`, `getScore` and `createActor`, so I should check whether anything this file touches moved as well. This is a rename, so a test only needs to confirm that the label shows the localized text and fades in after `showFloor`. It should also confirm the label ends up hidden after the fade-out, unless a later `showFloor` clears that action first.